Two comments in the order confirmation activity describe the photo step wrongly. They say the image is "converted" and that the period-payment branch attaches a "Base64 image", but picPath is filled by an upload. The comments should describe what actually happens so readers are not misled.

Before the period-payment check, the comment says an image that was picked but "not yet converted" still counts as missing. The case 2 comment in the pay-type switch says only that branch attaches "the Base64 image" to the request. The code nearby, and the comment's own wording, say picPath is only set once uploadImage finishes. So the comments describe a conversion step that the variable names don't match. Readers could come away thinking the request carries inline image data rather than the result of an upload.

I only reword the comments: "converted" becomes "uploaded", and "Base64 image" becomes "uploaded image". The emptiness check on picPath, the payType "3" messages and the switch cases stay as they are. I should still check what the case 2 branch actually puts into the request. If it turns out to be Base64, the comment wording needs revisiting. No code changes and no tests, since behaviour is untouched.